Two parallel hierarchies describe the same thing. The sealed `LiveCategoryPart` covers the start-page tab updates. The abstract `ListContent`, with its `Sport` class using `newName`, `newEvents` and `newOrder`, covers live category content. `SportLiveCategory` duplicates `Sport`. This should become one sealed hierarchy with a single sport type, so callers match exhaustively on one set of cases.

Right now `LiveCategoryPart` is a sealed interface with three data classes. `SportLiveCategory` carries `sport`, `name`, `events` and `order`. Separately, `unnamed.ListContent` is an abstract class whose doc says nothing reads it, and `unnamed.Sport` extends it with the same data under the `key`, `newName`, `newEvents` and `newOrder` names. I'm merging them. `ListContent` becomes sealed. `LiveCategoryPart` becomes a typealias for it. `AllCategoryEvents` and `CountryEventsUpdate` extend it as a class, so they need the constructor call. `SportLiveCategory` becomes an alias of `unnamed.Sport`, whose fields I rename to match the old names so existing call sites keep compiling.

A sealed class only allows subclasses in the same package and module, so `AllCategoryEvents` and `CountryEventsUpdate` probably have to live in, or move to, package `unnamed`. That needs a look. The `@JvmField` annotations stay on `name` and `events`, so Java callers that read `newName` or `newEvents` must move to the new names. The old `ListContent` doc mentions `CountryCategoryState` as another subclass, and that still needs checking. I'll also repoint `PageHasMoreProperty.INSTANCE` at `HasMorePagesProperty.HAS_MORE_PAGES_PROPERTY`. A test should construct each of the three variants and check that a `when` over `LiveCategoryPart` is exhaustive with only those cases.